When sharing an event as an image, the PNG is written to a temporary file before being passed on. If compressing or flushing throws, the output stream stays open and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the sharing code in ShareEventDialog opens a FileOutputStream on the fixed "shared_image_.png" under sharePath. It compresses params[0] into it as PNG, then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until finalization. On repeated shares this can hold the same overwritten file open. I'll wrap the write in Kotlin's use block so close runs in every case, and keep flush inside it. A try/finally would also work, but use is shorter and matches how saveBitmapToGallery in ImageUtils is being tidied alongside.

fileOutputStream is still assigned outside the block, because the surrounding code may refer to it. That needs a look, since calling close again after use has closed it is harmless but redundant. The FileProvider call keeps the same authority and still comes after the write, which is what it needs. A test should force compress or flush to throw and check that the stream ends up closed. It should also confirm that a normal share still produces a readable PNG and a valid content URI.